Each task class names its request-code field with an unclear numeric suffix (requestCode39 in TicketTask, requestCode27, requestCode34 and others elsewhere). The suffixes mean nothing, make the task classes harder to read and compare, and invite mistakes when copying one task to write another. The field should have one consistent name everywhere.

TicketTask stores the code passed to its constructor in a field called requestCode39. It switches on that field in run(), handles only 1082, and passes the same value to sendResult when async or to listener.getJsonData in deliver(). The sibling tasks follow the same pattern but each uses a different suffix, so the number carries no meaning. It is just noise. I'll rename the field and the constructor parameter to requestCode in every task. The constructor keeps its assignment through this, so the shadowing is harmless. Behaviour does not change: the same value is switched on and forwarded.

Moving the field up into BaseTask is another option, but some constructors take the code in a different position (RegionSeatInfoTask puts it first), and I'd rather keep this purely a rename. The field is package-private, so any other code in the package that reads requestCode39 directly probably needs updating, and I'll search for it. A test should confirm that a 1082 task still delivers the ticket with the same code, and that other codes still deliver nothing.